In selectAll of CL_Pirates, the local names look like they were copied from some other XML reader. The pirate bean is called bm, and the root element's child list is called messagesChildren, even though this method reads pirate configuration records, not messages. The names mislead anyone reading or maintaining the method. They should describe what the variables actually hold, and behaviour must stay exactly as it is today.

Today selectAll parses the document and walks the children of the root element. For each RECORD node it creates a fresh CL_BeanPirate and sets its user from any CFG_USER child, decrypted through CL_Crypto.decr2 with 24. A later CFG_USER wins over an earlier one, and a record with no CFG_USER still adds a bean with no user. The logic is fine. The problem is the naming. The bean variable is bm, which reads like "bean message", and the node list is messagesChildren. Both suggest a different data source and hide that these are configuration records holding pirate beans. I'll rename them to bp and configurationChildren. That matches the b-prefix style used in the sibling classes, where ok1 is becoming bFound in CL_Translations and CL_Parameters3.

This is a rename and nothing more. The RECORD and CFG_USER checks, the decr2 call and its argument, the position of the bean creation and of al.add, and the return all stay as they are. I'm not touching the quirks either: a bean is still added when the user is missing, and a duplicate CFG_USER still means last one wins. Those belong in a separate change if they need one. Every use of both names has to be renamed so nothing still refers to the old ones. A test should feed in a small file with several RECORD elements, including one with no CFG_USER and one with two. It should check that the list size and the user values are the same as before the rename.